The factory class that builds EventFormatFilterMapper is called ResourceFontsFactory, which has nothing to do with what it produces. Sibling factories are misnamed the same way. Anyone reading the wiring has to open each class to learn what it provides. The class name should match its product.

ResourceFontsFactory implements Factory<EventFormatFilterMapper>. It holds a Provider<Resources>, and each get() calls newFonts with the Resources that provider returns at that moment. It also exposes a static create(...) that wraps its constructor. The behaviour is fine. The problem is the name: "Fonts" says nothing about the mapper it returns. The sibling factories for the topic, country, industry, track-type and schedule-track mappers have the same mismatch, with Strings, Colors, Icons, Assets and Layouts. The usual convention is "<Product>Factory", so I'm renaming this one to match its product.

I'm renaming the class, its constructor and the return type of create(). The static newFonts method keeps its name, since it is public and callers probably use it. Whether to rename it later still needs a look. The large wiring file that imports these factories needs its references updated too, and I still need to search for any other references. There's no behaviour to test here beyond compiling. An existing test of get() or create() should keep passing under the new name.